A discounted sale that a customer has paid in full still looks partly open. The receivables report, the aging report, statements and the customer lookups mix discounted amounts with undiscounted payment figures. A fully collected discounted sale should show Paid equal to Amount, a zero balance and the status "Paid", and it should drop out of aging. Otherwise collections look wrong.

In the receivables query, 'Amount' already goes through NetOfDiscount, but 'Paid' is still a plain SUM(withdrawal.PaidAmount). Aging, the statement query and the receivable and customer-card lookups compute 'Amount', 'Balance' or 'Debit' from raw sums with no discount. In Withdrawalsummary, the payment amount spread over the items is reduced by discountAmount, while each withdrawal.Amount stays undiscounted. My reading is that this is why a full payment never lines up with the net total. The fix I want is to keep PaidAmount on the same undiscounted basis as Amount, grossing the payment up by amount / (amount − discountAmount). Every query can then apply NetOfDiscount to Amount, Paid and Balance alike, instead of subtracting the discount in a different way in each report. I need to skip the gross-up when amount equals discountAmount, because the division would be by zero there. The statement's HAVING clause should filter on the discounted Balance too. The other lookups, which take CustomerDiscount or CODDisc off the result, keep doing that on top.

I am extending the existing test rather than cancelling the receivable after the list check. It will collect sale "a" + c in full: 108 applied, type 'M', check amount 108. The save should report "Successfully Saved". After that, Receivables should show Amount 108, Paid 108, Balance 0 and "Paid". Aging in details mode should no longer list "a" + c, while "b" + c still totals 18.